In the Printers screen, the loops that fill the order-path and receipt-path spinners hold each path's description in a local variable named strString. The name tells a reader nothing about what it holds: first the description key from the server, then the text of the string resource it names. I want the variable renamed in both loops to something that says it is the refer description. Spinner contents, the stored description arrays and the default-selection logic should behave exactly as they do now.

Both loops follow the same pattern. For each row of arPrintOrderPath or arPrintReceiptPath, the code takes the description ("opReferDesc" or "rcReferDesc") into strString and passes it to getResources().getIdentifier as the name of a string resource. If getIdentifier returns 0, the value becomes an empty string. Otherwise it becomes the resource text. The result overwrites opReferDesc[i] or rcReferDesc[i] and is added to lstSpnPrintOrderPath or lstSpnPrintReceiptPath. A generic name like strString hides that the variable carries the same value that ends up in the ReferDesc arrays, which makes the loops harder to follow.

I'll rename it to strReferDesc in both loops, matching the map keys and the opReferDesc and rcReferDesc arrays. Hoisting the lookup into a shared helper would also remove the duplication, but that changes structure. I want this to stay a pure rename that is easy to check. Each loop declares its own local inside its own block, so using the same new name in both causes no clash. I still need to check that no field or other local in the method is already called strReferDesc, so nothing gets shadowed. idString keeps its name. The existing comments about blank spinner entries and orPointer still apply unchanged.

Behaviour must not change. An unknown resource name still gives an empty description and a blank spinner line. opReferDesc[i] and rcReferDesc[i] are still first set from the raw map value and then overwritten with the resolved text. The default-path matching on opReferCode and rcReferCode is untouched. Nothing outside these loops refers to the local, so nothing else has to change. A quick check should confirm that both spinners list the same entries as before and keep the same default selection, including for a description that has no matching resource.